PaySuccessActivity no longer compiles against the updated shared interfaces. Its request callback still overrides a failure method by an old name, and the home provider no longer offers the call it makes to jump back to the orders tab. The "back to order" action and error toasts must keep working.

Right now the payment-success screen overrides onFail(String content) in an anonymous callback, where it shows the message with ToastUtils.showToast. The tvBackOrder click asks IHomeProvider for lunchHomeOrder(this, 2) and then finishes. Around the project, callback interfaces are settling on onFailure (UploadCallback, ShareCheckRequest.Callback, SubscribeListCallback), so this callback type probably renamed its failure method too. That leaves onFail as a stray @Override that won't compile, and failure toasts would never show. The fix is a straight rename with the body kept as it is.

For navigation, IHomeProvider seems to have merged its entry points into lunchHome(context, boolean, int). I'll call lunchHome(this, false, 2) and keep tab index 2. I'm assuming false is the right value for the boolean, so I still need to check what it means in the provider implementation. The null-provider guard and finish() stay the same. A test should show that the button opens home on the order tab and closes this screen, and that a request failure shows its message as a toast.